Orders placed through the web shop land in the cloud as unconfirmed orders, and the shop owner reviews them on the order confirmation screen. Nothing currently proves that this flow works from the user's side. We need to know that those orders appear in the list, and that opening one shows its number, its lines and its grand total. Confirming an order should make it a new order both on the device and in the cloud. Rejecting one should cancel it. Once both are handled, nothing should remain to confirm. A regression here means missed or wrongly handled customer orders.

The existing cloud order tests in CloudOrderScreensTest check that an order ends up with status NEW locally, through BL_SAL_Management.getSalesOrders, and on the backend, through server.store().rows("SAL_SalesOrders"). None of them covers orders that arrive from the web shop and wait on OrderConfirmationActivity. That path has its own list, its own preview and its own confirm and reject buttons, so I want a screen-level test that drives it the way a user does.

To seed the orders I use SALService.UploadSalesOrder with a VU_SAL_SalesOrder and one VU_SAL_SalesOrderLine. I don't write rows straight into the backend store, because the upload service is how the shop's order upload actually sends them. Each order gets source code ECOM and an empty status code, which is what "not yet confirmed" looks like. I set the header amounts and line amounts from one computed amount so the totals agree. I also assert that the upload returns a positive value, so a failed seed shows up as a seed failure and not as a puzzling screen failure. I create two orders, WEB-1001 for two TEA at 40.00 and WEB-1002 for three COFFEE at 25.50, so one can be confirmed and the other rejected in the same test. The shop comes from BillingSeed.signedInShop(), which probably provides those product codes under the names the preview will show. I turn cloud mode on in the JbContext. I also make paused AsyncTasks run inline, so the screen's background loads complete during the test.

The assertions read what the user actually sees. A helper builds one string from the invoice number view, each line's product name and quantity in rvSoldItemsListAdapter, and the grand total. The expected values are "Order# WEB-1001 | Green Tea 2 Numbers | ₹ 80.00" and the coffee equivalent ending in ₹ 76.50. Every view but the quantity goes through OnScreen.check, which is why I pin the screen size with a Config qualifier of w360dp-h640dp-xhdpi. Without a fixed size, "visible" would depend on Robolectric's default display.

There are a few edge cases. The list order of the two orders is not something I want to depend on, so I find the tea row through HistoryFixture.rowText. That helper now has to be public, because this test calls it from outside its own scope. The order rows drop a tap that comes within 3 s of the previous one. My local tapRow therefore idles the main looper for 7 seconds before tapping, which keeps the second tap from being silently swallowed. HistoryFixture also gains a public tapRow that sends touch events through the history lists' item touch listener. The confirmation list reacts to a plain tap on the row, though, so I keep a separate helper here.

After Confirm, the backend update may not be finished when control returns, so I wait until the server rows no longer all have an empty StatusCode. Then I check that WEB-1001 is NEW locally. I also check that the list now holds one item, which shows that a confirmed order leaves the list. After Reject I check that WEB-1002 is CANCELLED locally. Finally, getOrdersToConfirm(app, null, null) should be empty.

Taken together, the test pins down the following: web shop orders are listed, the preview shows the correct lines and totals, confirming moves an order to NEW on the device, gives it a status in the cloud and removes it from the list, and rejecting cancels it so that nothing remains to confirm.